The search-chat factories, such as DefaultSendSearchChatMessageUseCase_Factory, depend on an unclear provider type, vd4, from the unnamed package. Other factories refer to the same role by a different name. They should all use the standard javax.inject.Provider so the dependency wiring is consistent and readable across modules.

Right now DefaultSendSearchChatMessageUseCase_Factory implements vd4 from the unnamed package. It stores a vd4 as repositoryProvider, and its private constructor and static create method both take a vd4. The name says nothing about what it is. Elsewhere the same role appears as DaggerProvider, also from unnamed, so the same concept has two names. The factory's contract is simply a provider of instances, so I switch the import to javax.inject.Provider. The implements clause, the field, the constructor parameter and the create parameter all take that type. Construction is unchanged: create still passes the provider to the constructor, which assigns it to repositoryProvider.

I keep the raw Provider type and don't add generics, so that the rest of the class keeps compiling as it does now. The sibling search-chat factories need the same swap, and so do the messagecenter, notification and mydealers factories that use DaggerProvider. Any component code calling these create methods probably still needs a look, to check that it passes a javax.inject.Provider. A test should check that create returns a factory whose get builds the use case from the provided repository.